The score bill list fragment, like several other fragments in the app, overrides lifecycle hooks and calls host accessors under short, unclear names such as a(Bundle), K() and q(), instead of the standard Fragment API names. It probably doesn't compile against the Fragment library the project builds with. Even where it does, it is unclear whether the framework ever calls these hooks. The receiver setup, its cleanup, and the places that need the host activity should run at the normal creation and destruction points. The comments should name the real lifecycle methods.

Today the fragment sets itself up in a method called a(Bundle). That method restores entityId from the saved state, creates a ScoreBillReceiver, and registers it with LocalBroadcastHelper for score changes and coupon changes. It then builds the ScoreBillLoadCallback and calls super.a. A separate K() unregisters that receiver through the local broadcast manager. Everywhere the fragment needs its host, it calls q(): to pass a context to ensureLoggedIn and TokenManager.onActivityResult, to build the TradeHistoryAdapter, and to create the Intent for TradeInfoActivity. Other methods in the same class already use standard names, such as onCreateView, setArguments and onActivityResult. So the class mixes two naming schemes, and its comments refer to "a()" and "K()" as if those were the lifecycle points.

The trouble is that a, K and q are not names the Fragment API exposes. The @Override annotations on them probably fail against the real base class. Worse, if something did accept them, the framework would not route creation or destruction through them. Then the receiver would never register, or it would register and never be unregistered. From how each one is used, a(Bundle) plays the role of onCreate, K() of onDestroy, and q() of getActivity(). I map them that way and keep the bodies as they are.

I considered keeping the short names and adding thin standard overrides that forward to them. That would leave two entry points for the same lifecycle step and keep the confusing names alive, so I rename in place. The ordering inside onCreate stays as it is. The saved id still overrides the argument, and the receiver and load callback still exist before super.onCreate runs and before any view is created. The comment about a single receiver that is unregistered once now names onDestroy. The comment in setArguments now names onCreate.

One edge case needs care. getActivity() can return null once the fragment is detached. The affected call sites run from onCreateView, item clicks and onActivityResult, while the fragment is attached, and that is the same situation q() was used in. The registration in onCreate and the unregistration in onDestroy have to stay exactly paired, because the receiver is shared across all three broadcasts. The same renaming applies to the sibling fragments that move together with this one. ShopVideoShowFragment, ParkChargingFragment and SlidingMenuFragment also use the short lifecycle names, ShopVideoShowFragment and SlidingMenuFragment also use the short Glide names, and ShopVideoShowFragment also uses the short fragment-manager names. Any remaining callers elsewhere in the project still need a look.

A test should create and destroy the fragment through the framework. It should check that the receiver is registered for score and coupon changes on create and unregistered on destroy. It should check that a saved entity id takes precedence over the argument. It should check that clicking an item starts TradeInfoActivity with the trade extra. It should also check that an activity result is forwarded to TokenManager with the host activity.